When a countdown starts, the SMS captcha button still looks and acts clickable, though repeated taps do nothing. Detaching the view a second time, or when no timer exists, can crash. It should appear disabled while counting down and detach without crashing.

When the status becomes UnableUntilTickFinish, the code returns early if isCounting is already true. Otherwise it cancels and restarts countDownTimer. Nothing disables the button, so it stays visually enabled even though extra requests are ignored. I will set isEnabled to false right before the timer starts. I still need to confirm that the timer's finish handling turns isEnabled back on, or the button will stay disabled for good.

The crash is in onDetachedFromWindow. It calls countDownTimer.cancel() and then sets timer to null. The comment there says countDownTimer dereferences with !!. So once timer is null, which is probably the case after an earlier detach, the next detach throws. Calling timer?.cancel() cancels only when a timer exists and keeps the nulling step. A test should cover detaching twice with no crash, and check that the button is disabled while the countdown runs.